When a wall post to Facebook fails, the app still shows "Posted to Facebook", or the progress dialog never goes away. This happens when Facebook rejects the post or returns an error body. Users need accurate feedback so they know whether to try again. On failure, the progress dialog should close and a short message should say the post failed.

Right now WallPostListener extends BaseRequestListener and overrides only onComplete. That method posts a runnable to mRunOnUi, which cancels mProgress and always toasts "Posted to Facebook", whatever the response holds. Facebook's Graph API can return a body containing an "error" object, or the literal "false", and onComplete still reports success for those. Real Facebook errors go to onFacebookError, which the listener does not override. The base class probably only logs them, which needs a look, so the dialog would stay up.

I'll do two things in the listener. First, onComplete checks the response before posting to the UI thread and picks the success or failure toast text. Second, I'll override onFacebookError to print the stack trace and then dismiss the dialog and show a failure toast. The response check treats null or "false" as failure. Otherwise it parses the body with JSONTokener and reports failure only if the result is a JSONObject with an "error" key. If parsing throws JSONException, I count the post as a success, because some endpoints return a plain id or non-JSON text. That needs the JSONException import. BaseRequestListener's other callbacks, such as IO or malformed-URL errors, keep their current behaviour, which should be checked. Tests should cover an error JSON body, "false", null, a normal id response, non-JSON text, and a FacebookError callback, and in each case confirm the dialog closes and the right toast appears.